Three problems in the graphic utilities need fixing. Image decoding rejects bare file paths, meaning Uris with no scheme, as "Unsupported uri scheme". A failed decode followed by an EXIF rotation step crashes. The blur helper leaks its RenderScript context on every call. Plain paths should decode like file Uris, and failures should not crash.

Today the decoding branch accepts only the content scheme (which requires a Context) and SCHEME_FILE, and anything else throws InvalidParameterException. A Uri built from a plain path such as "/sdcard/x.jpg" has a null scheme, so it lands in the throwing branch even though uri.getPath() is usable. I'll treat an empty scheme like SCHEME_FILE, using TextUtils.isEmpty so null and "" both pass, and decode with BitmapFactory.decodeFile. Other schemes still throw.

Later, when orientation is nonzero, the code calls bitmap.getWidth() with no check. If decoding returned null, that raises a NullPointerException. I'll guard on bitmap != null so the caller gets null back instead of a crash. In the blur routine, the RenderScript instance is never destroyed after output.copyTo(bitmap), so I'll call rs.destroy() there. The allocations and script probably deserve the same review. Tests should cover a scheme-less path decoding correctly, a corrupt rotated JPEG returning null, and an unknown scheme still throwing.